Several identifiers in the module-connection code, and in code around it, are misspelled: "connetion" for connection, "Thead" for thread, "Protrait" for portrait, "updata" for update, "dessity" for density. The spelling appears in public accessors on ModuleInfo, in a CaldeRioUtils helper, and in a ModuleAdapter method. Callers have to copy the typos, search finds nothing under the correct spelling, and new code tends to mix both forms. The goal is correct spelling everywhere these names appear, including the tests, with no change in behavior.

ModuleInfo keeps the connection id in a field named connetionID. It sets the field to -1 at construction and again in ModuleInfoClose after P2PFreeConnID. It exposes the field through getConnetionID and setConnetionID. ConnectModuleAgain first posts MSG_CLOSE_OTHER_MODULE with the current id. When the id is negative, it asks P2PGetConnID for one. When the id is then non-negative, it starts an inner thread class called UdpThead, stored in mUdpThead, which makes one blocking P2PConnectModule call and reports through the handler. The logic works. Only the names are wrong.

My plan is a pure rename. The field becomes connectionID, the accessors become getConnectionID and setConnectionID, the inner class becomes UdpThread and its field mUdpThread. I also update the javadoc on ModuleInfoClose so it names the renamed field. I am not changing the ordering of the close message, the negative-id check, or the reset to -1 on close, so nothing should behave differently at runtime.

I considered keeping the old accessors as deprecated delegates so outside code would still compile. Because the accessors are public, it is probably worth checking whether anything outside the project depends on them. Within the project I'd rather rename every caller at once. Keeping both spellings is exactly the inconsistency I am trying to remove, and the compiler will point out any call site I miss. That reasoning also covers the other misspellings, so I am fixing them in the same pass. In AddModuleActivity, ProgThead becomes ProgThread. CaldeRioUtils.setProtraitOrientationEnabled becomes setPortraitOrientationEnabled, and its caller in AddModuleActivity.onCreate changes with it. ModuleAdapter.updata becomes update. The local dessity in Utils.getScreenDensity becomes density. In BlockChangePassActivity, mConnetionID becomes mConnectionID, in the field, the intent read, the -1 guard, and the P2PChangePassword call.

The edge case that worries me is reflection and strings, which the compiler cannot check. ModuleAdapterTest reads the thread field by the literal name "mUdpThead" through ReflectionHelpers.getField. If I leave that string alone, the test fails at runtime and not at compile time, so it has to become "mUdpThread". I should also search the codebase for other string literals, layout references, or callers of updata and setProtraitOrientationEnabled in classes I haven't opened yet. The intent extra key PASS_UPDATE_BLOCK_CONNID is already spelled correctly, so I'm leaving it as is.

Some things are outside this change. The -1 sentinel keeps its meaning. The thread still reads connectionID without synchronization, exactly as it does now. Persisted data should be unaffected, since the comment marks the connection id as a runtime value that is not saved. I'll keep the comment above that field as it is.

For tests, the existing ModuleAdapterTest case is the right check. It connects, closes one module, reconnects both, and asserts that the two ids differ by way of getConnectionID. It joins the thread it finds through the renamed field, so it covers both the reflection string and the accessor rename. Running the full test suite and a compile of the app should be enough. No new test is needed for a rename with no behavior change.